The LordeVio route-book list on the device screen does not build: the adapter, view model, item layout, display item and import events each use different names for the same things. Make them agree so the list compiles and shows thumbnails, the data row and toasts again.

The adapter already reads `item.rid`, `item.hasCloudData` and `item.distance`. But the view model still builds `LordeVioDisplayItem` with `id`, `title`, `distanceMeters`, `elevationGainMeters`, `avgGradePercent` and `cloudAvailable`. It also sends `ImportEvent.Toast2`. The adapter's view binding uses `ivThumbnail` and `llDataRow`, which probably no longer match the view ids in the item layout. I am aligning every caller on one set of names: `rid`, `name`, `distance`, `elevationGain`, `avgGrade`, `hasCloudData`, plain `Toast`, and the bindings `thumbnailImage` and `dataRow`. I prefer this to keeping old names as aliases, because aliases would leave two names for each field. I still need to check that the layout XML, the display item class and `ImportEvent` define exactly these names.

The behaviour itself stays the same. The data row is visible only when `hasCloudData` is true and `distance > 0`. The texts are still filled whenever cloud data exists, even if the row stays hidden. When `cloudBook` is null the mapping yields zeros and `hasCloudData = false`. A test should pin the mapping in both cases, null and present. It should also check that the row is hidden when there is no cloud data and when the distance is zero.